The XML-loading code in the question and settings parsers carries leftover clutter: a parser variable named as if it were a test object, unused maps, discarded calls and a redundant string conversion. This makes the download-and-parse flow harder to read. It should be tidied without changing behaviour.

In parseQuestion, the XMLParser used to download and parse each level's document is called testparser. Yet it is the real object that fetches every URL entry into docs before the tables are cleared. The name suggests scaffolding, which misleads anyone reading the fetch loop. I'll rename it to describe its job, fetcher, and touch nothing else. The loop still returns early on the first null document, so a failed download still leaves the existing questions alone. This is a pure rename, so behaviour should not change.

The same cleanup belongs in parseSettings. The levelmap HashMap is filled with "ID" and never read, so it and its import can go. The result of getValueArray on each win message is thrown away, so that call can go too. The toString() on the api_server string does nothing. A test only needs to confirm that parsing still stops on a null document and still fills the tables as before.